The RepeaterTransform serializer does not line up with the standard kotlinx.serialization types. It builds its descriptor with GeneratedCodecDescriptor and works through CompositeValueDecoder and CompositeValueEncoder, names that do not match the library's plugin-generated descriptor or its composite decoder and encoder interfaces. Other serializers in the project are being moved onto those standard types. This one should follow them, so it compiles against the same API. Its element order, indices and encoding behaviour must not change.

Today the static initializer creates a GeneratedCodecDescriptor for "io.github.alexzhirkevich.compottie.internal.animation.RepeaterTransform" with INSTANCE and 9 elements, then calls addElement in a fixed order that sets indices 0 to 8. In deserialize, the result of decoder.beginStructure is held as a CompositeValueDecoder. In serialize, the result of encoder.beginStructure is held as a CompositeValueEncoder. Those names are unclear, and they do not match what the rest of the code base is moving to. The descriptor class now takes a GeneratedSerializer as its source and implements CachedNames. Other serializers now hold beginStructure results as CompositeDecoder and CompositeEncoder.

The smallest fix changes only the declared types. I construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count 9. I type the decoder as CompositeDecoder and the encoder as CompositeEncoder, and I import both from kotlinx.serialization.encoding. I don't touch the addElement sequence, because childSerializers, deserialize, serialize and the mask bits all depend on it. The decodeSequentially branch, the element-by-element loop, and the shouldEncodeElementDefault checks should keep working unchanged. This depends on the new interfaces exposing the same methods, which I still need to confirm.

Other files need the same rename, and several are already moving. I also need to check that RepeaterTransformSerializer satisfies the GeneratedSerializer parameter the descriptor constructor now expects. A round-trip test should pin the behaviour down. It should decode a RepeaterTransform JSON with some fields missing and check that the presence mask leaves those fields at their defaults. It should then check that re-encoding leaves out values equal to the defaults unless the format asks for defaults.